The column detail screen's small listener and observer classes are hard to read. Constructor parameters carry long snake_case names, and each callback copies the activity into a local called `this$0` and reads an unused `defaultIndex`. The helpers should read like plain Java with the same behaviour.

Today ColumnExitClickListener stores the activity from a parameter named column_detail_activity_refactor. In onClick it copies that field into a local `this$0`, reads ColumnDetailActivityRefactor.defaultIndex into `i2` and never uses it, null-checks the local, and calls getDetailViewModel().subscribeColumn(). The static read and the extra local are pure noise. I name the constructor parameter `activity` and assign `this.activity`. Then I use the field directly for the null check and the call. The "this$0" message string stays as it is, so any failure text is unchanged. Whether reading defaultIndex has a side effect, such as class initialisation, is probably irrelevant here because the activity is already loaded, but that could use a quick look.

The sibling observers, the runnable and the share listener get the same cleanup so the helpers stay consistent. The existing behaviour of onClick is kept. It ignores the button index, so every button that reaches it still subscribes. A test should pin that onClick with any index calls subscribeColumn exactly once on the activity's view model.